Calls to MyAction0 pass bare integers such as 1 or 2 to choose how the loading indicator appears while a request runs. Nobody reading a call can tell what 1 means. The call sites across the app should say which indicator they want by name, with behaviour unchanged.

Today getData in ServicePersonAllFragment subscribes through doOnSubscribe with new MyAction0(this, 1, "请稍等..."). The second argument picks the indicator style. Many other screens and presenters repeat the same literal, and CodeLoginPresenter's getLoginSms passes 2. Readers have to open MyAction0 to learn which style each number is, and a typo in a number would compile without complaint. I will use named constants: Api.SHOW_PROGRESS stands for 1 and Api.SHOW_LOADING for 2. Api already sits in com.solrarix.net.request, so I put them there and import it at each call site instead of starting a new holder class. I keep the int parameter rather than switching to an enum, so MyAction0's signature stays the same.

The values must stay exactly 1 and 2, or the indicators quietly change. I still need to check how MyAction0 branches on the value. Every caller has to be converted in this same sweep, including presenters that pass a view instead of an activity. A test should confirm that SHOW_PROGRESS is still 1 and SHOW_LOADING is still 2.